When merging models, box parts copied into a target part come out in reverse order in front of the first art mesh, instead of keeping their source order. Also, undoing a merge does not roll back the remapped controller extensions. Both should behave correctly.

In the box-part loop, `firstArtMeshIndex` is computed once from `findFirstArtMeshIndex(targetPart)`, and every copied part goes through `addPartChild` at that same index. Each insert pushes the one before it one slot further down, so the final order is the reverse of `boxParts`. The fix is to make the index mutable and bump it after each insert, so the next copy lands after the previous one. I only bump it when it is non-negative. A negative value probably means "no art mesh, append", and incrementing a sentinel like -1 would turn it into a real index of 0.

Later, `remapControllerExtensions(artMeshGuidMap)` is called for its side effect only, and whatever it returns is dropped. Every other mutation is added to `compoundUndo`, so undoing a merge would leave the extensions pointing at the copies. I'll add its result to `compoundUndo`. I still need to check that it actually returns an undo-compatible value. A test should merge two or more box parts into a target that has art meshes and assert they keep source order ahead of the meshes. It should also check that undo restores the extension references.